When the Show tab's fragment has its view torn down and rebuilt (for example, detached and reattached), the view pager comes back with duplicated pages instead of the two tabs "每日爆款" and "宣传素材". The rebuilt view should show exactly the same two pages as the first time, so the tab stays usable after recreation.

In ShowFragment, initViews appends the two tab titles to the titles list every time the view is created. The list is a field, so it lives as long as the fragment and not just the view. When the same fragment instance is detached and reattached, the view is built again and initViews runs again. The titles pile up to four entries. The pager adapter and the magic indicator probably size themselves from that list, which is how the extra pages appear. The smallest fix is to clear titles at the top of initViews before adding the two entries. I could instead move the list into a local or recreate it per view, but other code in the fragment probably reads the field, so clearing keeps everything else as it is.

The test in ShowTabTest should open MainActivity on the Show tab and find the ShowFragment in the fragment manager. It should detach and attach it with commitNow, then assert that the pager fragment_show_vp reports a count of exactly 2.